The class that renders individual chat messages is named ChatMessageHelper, which hides its real role as an adapter for a conversation's message list. Give it a name that says what it is, so the chat code is easier to follow, with no change in behaviour.

The activity component builds the message-rendering object in a private factory, newChatMessageHelper. It passes the app context, Picasso, the sounds client, the statistics client and the value from soundsCacheProvider. The type it constructs is called ChatMessageHelper, yet it behaves like an adapter for a conversation's messages. Next to it sit UserListAdapter and SoundsUserAdapter, so the "Helper" name is out of line with its neighbours. I'm renaming the type to ConversationMessageAdapter. The constructor arguments and their order stay exactly as they are, so this is purely a rename.

I'll change the factory's return type and the constructor call here. I'm keeping the method name newChatMessageHelper for now, because other code in this component probably calls it, and renaming it too would spread the change further. The class file itself, its imports, and any injection sites or fields typed as ChatMessageHelper in other files still need updating. A compile, plus the existing chat screen tests, should confirm that nothing's behaviour changes.